The Kuaishou ad loaders (feed, draw, interstitial, reward video, full-screen video) take a parameter called `tag`. It decides whether the caller's failure callback fires and is passed on to the state listener's error report. The name hides its real meaning, which is the spare/backup type of the request. That makes the fallback logic hard to follow. Please rename it so the code says what it is, with no change in behaviour.

Today `KsFeedLoader` keeps a `tag` string from its constructor and uses it in two places. It decides whether `modelListener.reqError` fires, which happens only when the string is empty. It is also passed as the third argument of `stateListener.error`, which fires on every failure. In `onError` that report carries the SDK code as a string. In the empty-result branch it reports "ad is null!" with an empty code string. The empty value seems to mark the primary request, and a non-empty value probably names the kind of spare or backup attempt. So `tag` describes none of this, and it is easy to confuse with a logging tag.

I'll rename the field and constructor parameter to `spareType` everywhere the value is read. I'll do the same in `KsFullScreenVideoLoader`, `KsDrawAdLoader`, `KsInterstitialLoader` and `KsRewardVideoLoader`, and update the comments that mention it. Parameter order stays the same, so the call sites still compile. The listener `error` signatures probably deserve the same name, and those still need a look. A test should confirm the behaviour has not changed. An empty `spareType` should trigger both the caller callback and the state error. A non-empty one should trigger only the state error, with the value passed through unchanged.